The product detail screen keeps its network-rate, connection-method, IP and MAC widgets in private fields whose names differ from those used for the same widgets on the other device detail screens. Code outside the activity therefore cannot reach these views, and cannot refer to them the same way across screens. These four widgets should be reachable from outside the activity under the names the sibling detail screens use.

Right now the activity declares four private lateinit properties: networkRateWidget, connectionMethodWidget, ipWidget and macWidget. initView binds them with findViewById to device_network_rate_time_view, device_item_device_connection_method, device_item_device_ip and device_item_device_mac. Being private, they are invisible to anything outside the class. The other detail activities are moving to mNetworkRateTimeView, mItemConnectionMethodView, mItemIpView and mItemMacView for these same widgets. That matches the naming I want here too, even though some other fields in the abstract device activity are renamed away from the m prefix.

I could keep the fields private and add accessor functions. But outside callers probably expect plain properties under those exact names, so the simpler fix is to rename the fields and drop private. The resource ids and the lateinit contract stay as they are, and the doc comment still holds: reading a field before initView throws UninitializedPropertyAccessException.

Any other reference to the old names inside this class still needs a look and must move to the new names. A test should check that after initView each property holds the view with its matching id.